The package-building code in MultiGoodPayStationPage declares lists that are never used and keeps a redundant alias of the brand-name list. This clutters the code and hides what the loop really reads. The code should be tidied without changing how packages are grouped or labelled.

In the method that splits goods into packages, `bId` and `bname` are created and never touched. `brandname` is just another reference to `brand`. The method deduplicates a copy of `brandIdList` into `brandid` before the loop. Each package label then takes the name at `brandIdList.indexOf(...)`, which is the first good carrying that id. I'll delete the dead lists and read from `brand` directly in the label. Because `brandname` and `brand` are the same list object, the labels come out exactly as before. The comment that notes two brands with the same name become two packages stays accurate, and I'm not altering that behaviour here.

The same cleanup of unused locals and imports is going through the other pages, such as ChooseIntoShopcartPage, UpdataShopcart and GoodBookingPage, so this fits that sweep. I should check that nothing else in the method refers to the removed names. A test should pin down that package labels and numbering are unchanged for a mix of goods, including repeated brand ids.